MainActivity exposes several members whose names say nothing about what they are. There is a `kioskHelper` getter that just returns `userPreferencesRepository`, a `statusFlag` state that actually tracks whether the language dialog is showing, and two one-letter functions, `a()` and `e()`, that only forward the view model store and the default creation extras. Callers have to trace each one to learn its meaning. The activity's public surface should use clear names, with no aliases and no opaque wrappers, and behaviour should not change.

Right now MainActivity has a few thin indirections. `kioskHelper` only forwards to `userPreferencesRepository`, and its comment says the menu reads the same repository. `a()` returns `viewModelStore` and `e()` returns `defaultViewModelCreationExtras`. `statusFlag` is a `MutableState<Boolean>` that the callback with kind 5 in MainActivityCallbacks sets from its Boolean argument. I read that path as the language-dialog visibility, so I'm renaming the state to `languageDialogShown`. I considered keeping `kioskHelper` as a deprecated alias. It has no logic of its own, though, so the cleaner option is to delete it and have MainScreenContent's menu branch read `activity.userPreferencesRepository` directly. The same goes for `a()` and `e()`: ServiceFactory's kinds 10 and 11 can use the standard activity properties directly. Once those wrappers are gone, the `ViewModelStore` and `CreationExtras` imports are unused and can go too.

Every caller has to be updated together: ServiceFactory for kinds 10 and 11, MainActivityCallbacks for kind 5, and MainScreenContent for the repository. While I'm in MainScreenContent I'll also replace the raw integer passed to `stringResource` in the Error branch with `R.string.error_message`. I still need to check whether anything else reads `statusFlag` or `kioskHelper`. A useful test is one where dispatching callback kind 5 with true flips `languageDialogShown` to true. Another should confirm that ServiceFactory kinds 10 and 11 return the activity's own store and extras.